In MineFragment's click handler, the "help and instructions" and "questions and suggestions" branches both open a WebViewActivity but name their intents `intent` and `intent1`. These names say nothing about which page each one opens, which makes the switch harder to read and maintain. The intents should get descriptive names, and the behaviour should stay exactly the same.

Each of the two switch cases builds a WebViewActivity intent, puts a "title" extra from a string resource and a "url" extra, then calls startActivity. The local names `intent` and `intent1` work only because each is declared once in the switch's shared scope. The numbered suffix shows the second name was picked to avoid a clash, not to say what the variable holds. I'm renaming them `helpIntent` and `questionsIntent` so each case reads on its own. The extras, URLs, titles and break statements stay as they are.

I could instead pull a small helper that opens a web page from a title resource and a URL. That would remove the duplication, but it goes further than the goal of clear naming. I'll keep this a pure rename. Other cases in the switch, such as rl_setting, may declare their own intent variables, so before renaming I'll check that the new names don't collide in the shared switch scope. There is no logic change to test. A build plus a quick tap on both items to confirm the right page and title open is enough.